The filter map in RecommendFragment is a field named `paramter`, a misspelling. The same misspelled field also appears in the reward list fragment and the decision tab fragment, and the location dialog spells "province" as "provence" in its fields. Please give these fields correct, descriptive names so the filter code reads clearly and can be searched consistently. Behaviour must not change.

In RecommendFragment the `paramter` field holds the filter selections keyed by menu. Three places write or read it. `getList` sends it as "{}" when it is empty and otherwise serializes it with JSON.toJSONString. The popup's filter listener lambda replaces the whole map and calls autoRefresh, and so does the `onFilter` override. The name is both misspelled and vague. I'm renaming it to `filterParams`, which says what it holds. Fixing only the spelling to "parameter" would collide with the lambda and method argument `parameter` that is assigned into it, so that name makes things worse, not better.

The rename is purely mechanical. The empty check, the "{}" fallback, the log tag and the reference assignment stay as they are. The field is private, so no outside caller should break. I'll apply the same rename in RewardFragment and DecisionTabFragment so the three list screens match. In LocationDialog I'm renaming the fields `provenceAdapter` and `provence` to `provinceAdapter` and `province`. I'm keeping the view ids and the adapter class name, since those reach layouts or other files. No new test is needed, but a compile plus a check that the filter JSON logged by `getList` is unchanged would confirm nothing shifted.